The custom image list preference reads its styled attributes through a hand-maintained attribute holder class, not through the styleable arrays the resource build already generates. The holder can drift out of sync with the declared attributes. The preference should read its attributes straight from the generated resources.

Right now the constructor of Custom calls context.obtainStyledAttributes with AttrRes.ImageListAttrs.ImageListPreference. That is an int array kept by hand in a separate class. From the resulting TypedArray it resolves a resource id and loads a string array of image names. If that array's contents or order ever differ from the declared styleable, getResourceId looks up the wrong index and returns garbage or the default. I want to pass R.styleable.ImageListPreference instead. The generated array always matches the declare-styleable, so the indexes stay correct by construction.

The attribute index passed to getResourceId probably also refers to AttrRes constants, and it needs a look. It should become the matching R.styleable.ImageListPreference_* index, or the last-index lookup should be derived from the generated array. Once nothing references AttrRes, its import goes away and the class itself can probably be deleted. A test should inflate the preference from XML with an image list attribute and confirm the expected string array is read.